The scan-start path in BleCentral uses magic literals: the raw "bluetooth" system-service name, a scan mode of 2 that only a comment explains, and the raw "android.bluetooth.adapter.action.STATE_CHANGED" action string. These are easy to mistype and hard to read. The Android framework's named constants should be used instead, with behaviour left exactly as it is today.

When scanning starts, the code gets the BluetoothManager through getSystemService("bluetooth"). It builds ScanSettings with setScanMode(2) plus a comment saying that 2 means SCAN_MODE_LOW_LATENCY. It registers stateReceiver with an IntentFilter built from the literal adapter state-change action string. Each of these literals has a framework constant: Context.BLUETOOTH_SERVICE, ScanSettings.SCAN_MODE_LOW_LATENCY and BluetoothAdapter.ACTION_STATE_CHANGED. Those constants hold the same values, so switching to them changes how the code reads, not what it does. Once the scan mode is named, the comment that decodes the 2 can go. The line about a report delay of 0 delivering each result at once still says something the code does not, so I keep it.

I won't touch the rest of the flow, such as the adapter null/enabled check, how the receiver is registered, and the startScan call. I only need the right imports, and Context, ScanSettings and BluetoothAdapter are probably imported already, since the file uses them. No test can see a difference, because the values are the same. The useful check is that it compiles and that scanning plus the adapter state-change notifications still work on a device.